The keyboard and toolbar layout listeners compare orientation and visibility against raw integers like 1, 0 and 8. Readers have to know Android's internal values to follow the logic. Make these checks and calls read in terms of the platform's named meanings, with no change in behavior.

In KeyboardLayoutListener.onGlobalLayout the code acts only when the orientation equals 1. There, if heightPixels minus editList's height is more than 300, it sets editDictionary's visibility to 0, and otherwise to 8. Those numbers are Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE. Written as raw numbers, a reader can't tell GONE from INVISIBLE, and the portrait check looks arbitrary. I'll use the framework constants and add the Configuration and View imports. Values are identical, so behavior and the 300 threshold stay as they are.

I could wrap the threshold logic in a helper, but that would change structure beyond what's needed. Sibling classes such as ToolbarVisibilityListener, UrlBarTouchListener and UrlTextWatcher use the same raw values, including a hit type of 9 and a MotionEvent action of 0. They get the same treatment so the code stays consistent. No new test is strictly needed, though any existing layout behavior checks should still pass unchanged.